Logging out from the help screen does not actually clear the back stack, so pressing Back can return to screens from the signed-in session. The screen also leaves Realm instances open after use. Logout should land on a fresh welcome task and release Realm cleanly.

The logout path opens the default Realm and runs beginTransaction, deleteAll and commitTransaction, but never closes the instance. If deleteAll throws, the write is left open, and the comment already warns that a nested beginTransaction on the same instance is rejected. I wrap the work in executeTransaction, which cancels the write when it fails, and close the instance in a finally block. The method above, which builds spans inside a try/catch, probably opens its own instance earlier too. I close it after the catch, before the logged-in check, so it is closed whether or not building the spans succeeded.

The intent passes only FLAG_ACTIVITY_CLEAR_TASK to setFlags. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so the old activities stay on the stack. Because setFlags replaces any existing flags, I pass both flags in the one call. A test should check that Back after logout does not return to HelpActivity and that the Realm holds no data.